The home page's nearby-location request still uses the old location helper methods (addListener, removeListener, locate). These no longer match the shared location holder that other pages now use. Nearby content on the home page should keep locating through that one shared helper, the same way the category and city pages do.

The home page gets LbsHelper.getInstance and registers a LocationTask.LocationCallback that removes itself on its first result or error. It then checks isHostInvalid, and after that it loads nearby content. The calls it makes are addListener, removeListener and locate. The new LbsHelper exposes addLocationListener, removeLocationListener and startLocation instead, so those old calls have to be renamed. MainCategoryFragment and CityFragment are moving to the same names. The callback type is already LocationCallback here, so the overridden onLocationResult and onLocationError stay as they are.

I am renaming the calls rather than adding compatibility aliases to LbsHelper, so every caller ends up on one API. Because startLocation returns early while a fix is in progress, a page that registers during a running fix is answered by that fix. That fits the remove-on-first-callback pattern, since each listener gets one answer either way. The listener list is copied before it is iterated, so a listener removing itself mid-dispatch is fine. The helper itself is covered by LbsHelperTest. Any other callers of the old names still need a look.